Progress reporting for an upload fails when the file being uploaded is empty, because the total byte count is zero. An empty upload should report progress normally and show it as complete (100%) instead of erroring out, so listeners keep getting updates.

In the timer task, the percentage comes from `new BigDecimal(currentBytes * 100).divide(new BigDecimal(totalBytes), 2, ROUND_HALF_UP)`. When `totalBytes` is 0, `BigDecimal.divide` throws an ArithmeticException. That exception escapes `run` before `listener.onProgress` is ever called. It probably also kills the Timer thread, so later ticks stop as well. An empty file is a legitimate upload, and "nothing left to send" means done. So I report 100 at scale 2, which formats as "100.00" to match the two-decimal output of the normal path.

I guard the value with a zero check right where `CurrentProgress` is computed. I don't skip the listener call for this case, because callers expect steady callbacks. The speed calculation and the message format stay the same. A negative total seems unlikely, so I leave it alone. A test should run the task with `totalBytes` of 0 and assert that no exception is thrown and that `onProgress` receives 100.0 with "100.00%" in the message. A second case should confirm that 500000 of 2000000 still gives 25.00.